The compiled selection classes for the Grok history, media, search and delete operations are built from helpers with unclear short names and single-letter methods. Nobody can read or check them against the schema without lengthy comments. They should be written with the Apollo compiled-selection API the rest of the GraphQL layer uses. Every field name, nullability wrapper, argument and field order must stay exactly as it is now. The operations also need to find these selections under the name they read them by, so the classes plug in without extra glue.

Right now the static block in GrokConversationHistoryQuery builds its selection tree from opaque pieces. Each field is created with `m_2`, finished with `a()`, and given children through `b()`. Its arguments go in by assigning directly to a public field `e`. Non-null wrapping is `o_2.a`, list wrapping is `p_2`, the argument builder is `j_2` with its value set through `b()`, and the variable reference is `t_2`. Lists come from `z1_2.x0`, or from `z1_2.w0` for the single root entry. It works, but the only way to know which type is non-null is to trust the comments, and several of those exist just to say what is or isn't wrapped by `o_2.a`.

The goal is to state the same tree with Apollo's own vocabulary. That means `CompiledField.Builder` with `selections(...)`, `arguments(...)` and `build()`, `CompiledNotNullType` and `CompiledListType` for the wrappers, and `CompiledArgument.Builder` with `value(...)` plus `CompiledVariable` for arguments. Lists come from `CollectionsKt.listOf`. I am deliberately doing a one-to-one translation and not introducing my own shorthand for "non-null of X". A local helper would just be another unclear name. Spelling out `new CompiledNotNullType(...)` makes nullability visible at the call site, which is exactly what reviewers need here. Setting arguments through `arguments(...)` instead of poking a public field also keeps the builder as the single entry point.

The real risk is silently changing nullability or order, because the three query classes differ in subtle ways. In this class, `grokConversation` is non-null while the media and search queries pass it bare. Both `id` and `rest_id` are selected here, and `created_at_ms` and `cursor` stay nullable. `items` stays a non-null list of non-null `ApiGrokConversationHistoryItemTypes`. Field order inside each list must match, with `__typename` first. The root keeps its two arguments in the same order: the unsuffixed `QueryTypes.cursorField` bound to the variable `cursor`, and `QueryTypes.safetyLevelField` bound to the literal "FilterAll". The single-element root list moves from `w0` to a one-argument `listOf`, which should behave the same for a read-only list.

The operations read these selections under `definitions`, so I am adding a public static `definitions` pointing at `SELECTIONS`. Java runs static initializers in textual order, so this declaration has to sit after the static block. If it sat before, it would capture `SELECTIONS` while still null. Aliasing the same list is simpler than copying it and keeps one source of truth.

The same translation applies to the sibling classes: GrokMediaHistoryQuery, GrokConversationSearchTimelineQuery and DeleteGrokConversationQuery, plus any others built the same way. In the delete mutation, the error code type is referenced through `ConversationErrorCodes.typeSchema` instead of `.instance`. I still need to confirm that that member exists and that each operation actually reads `definitions` from its class.

A test should walk the built tree for this query and pin down several things. It should check the root name `grok_conversation_history` and its two arguments in order, with `cursor` as a variable and the safety level as "FilterAll". It should check the exact field order at each level and the wrapper structure on each type, especially non-null `grokConversation`, nullable `cursor` and `created_at_ms`, and the non-null-list-of-non-null `items`. Finally, it should assert that `definitions` is non-null and is the same list as `SELECTIONS`.